The document-state accessors used by text-box rendering and hit-testing have unclear names. getQuads(page) and getQuad(page) do not say what the quads are, or that the single one is the first of several. Callers should use names that say they return shape regions for a page, and the first region, so painting and touch code reads correctly.

TextBoxBorderPainter asks the document state for every quad on the page in drawAllShapes. It resets the shared path for each quad, adds the quad to it and strokes it. drawCurrentShape fetches one quad and returns early when it is null. The names getQuads and getQuad hide that the first is a list of shape regions and the second is just the first of them. That makes "the current shape" look like a distinct concept. I am renaming them to getShapeRegions and getFirstRegion instead of adding wrappers alongside the old names. Two names for the same thing would keep the ambiguity alive. The painting logic stays the same.

The rename has to reach every caller. TextBoxTouchHandler calls getQuad for its deselect hit test, so it switches to getFirstRegion. Other callers in files not touched here still need a look. The null check in drawCurrentShape stays, because a page can have no region. A test should check that drawing and hit-testing still use the same first region as before, and that the early return still happens on a page with no regions.